The collection screen misbehaves in three ways. Pressing Enter in the document code field can send the same record twice. The field swallows every other hardware key, so keys that arrive as key events cannot edit it. The permission check only asks for permissions when every one is missing, so a user who granted some but not all continues without the rest. Also, if the screen is closed while a record is still being sent, the reply can still arrive afterwards. Enter should send once, other keys should work normally, and any missing permission should trigger the request.

The key listener on documentCodeEditText checks only the key code. An Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so when validateInput passes, sendRecord runs twice and probably creates two records. The listener also returns true for every key, and returning true from an OnKeyListener consumes the event, so Backspace, letters and digits from a hardware keyboard never reach the field. I want Enter to send only on ACTION_DOWN and to be consumed on both events, so the up event cannot do anything else, while every other key returns false. I keep the key listener instead of switching to an editor action listener, because that is the smaller change and it keeps the current validation path.

hasNotAllPermissions uses allMatch on "not granted", so it is true only when none of the permissions is granted. If one is granted and another is refused, it reports that everything is fine. The name and its callers want "some permission is missing", which is anyMatch. RegisterFragment2 and RegisterFragment3 carry the same helper with the same mistake, so they get the same one-word fix.

The send chain in sendRecord (last location, then buildRecord, then ReactiveRecordDao.createRecord, then the post) is started and then forgotten. If the fragment is destroyed mid-send, the callbacks still run on the main thread against a detached fragment, probably touching the dialog and getActivity(). I keep the Subscription in a field and unsubscribe it in onDestroy, next to dialog.dismiss(), because the dialog's lifetime already follows onCreate and onDestroy. I chose this over isAdded() guards inside every callback: unsubscribing stops the whole chain, and the guards would scatter checks. DeliveryScannedFragment keeps its subscription the same way. One edge case: unsubscribing after the local save but before the post leaves a stored record that was never posted, the same state a failed post already produces.

Tests should check that one Enter press, down plus up, calls sendRecord once; that non-Enter keys return false; that a mixed set of granted and refused permissions makes hasNotAllPermissions return true; and that destroying the fragment during a send unsubscribes it.